The mine screen's model no longer matches how the rest of the app talks to the account backend. It still imports the account API from an old package, builds services with a different call form, reads the host through a shortcut on the environment config, and keeps the logged-in user in its own session field. Other models use one shared form for each of these. As a result, this model is out of step, and a user loaded on one screen may not be seen here. Align it with the rest: same service API, same host source, same session user.

Right now `MineModel` builds every service with the generic `ApiClient.createService<T>(EnvConfig.masterHost)` form. It imports `AccountApi` from `accountapi` and stores the restored user in `UserSession.cachedUser`. The models and views changed alongside it have settled on one style. They call `ApiClient.createService(SomeApi::class.java, host)`, take the host from `EnvConfig.currentEnvData`, import `AccountApi` from `api`, and keep the user in `UserSession.currentUser`. `MineModel` is the outlier, so it probably stops compiling once those shared pieces are unified. Even where it still compiles, a user that `TradingAccountInfoView` or `DeleteAccountClickListener` restores into the session would sit in a different field from the one `queryUserInfo` checks.

I could keep a small reified wrapper so the generic call form survives. That would leave two ways to create a service, and the point here is to have one. So I'm switching each call to pass the class explicitly and read `EnvConfig.currentEnvData.masterHost`, the same way `AccountDetailModel` does. The host is still read on every call, so an environment switch still applies to the next request. I'll also update the doc comment so it names the real host source.

Behaviour in `queryUserInfo` stays as it is apart from the field name. If `currentUser` is null, the model reads the stored JSON from the preference store, parses it into a `UserBean`, caches it in the session and uses its `userId`. Otherwise it uses the cached user directly. When nothing is stored, Gson yields null and the `!!` throws. That differs from the view and the click listener, which fall back to user id 0. Reconciling that is outside this change. The environment-specific preference key is not touched either.

The other files listed with this change are already moving to the same names. Other callers still using `cachedUser`, `userInfo`, `EnvConfig.masterHost`, `ApiClient.create`, `getService` or the old `AccountApi` packages still need a look, or the build will break elsewhere.

A test should pin down these cases:
- With `currentUser` set, `queryUserInfo` calls `getUserById` with that id and never touches the store.
- With `currentUser` null, it reads the store, fills `currentUser`, and passes the parsed id.
- Every method builds its service against `currentEnvData.masterHost`.
- `getAccountDetail` and `accountReconnect` go through `AccountApi`, while the user, auth-list and account-list calls go through `AccountApiService`.